In the data home name-tag query list, the padding rows and the ", " separator rows sometimes respond to taps as if they were query tags. This happens after scrolling, when recycled rows keep a tap action from a previous tag. Only real query tags should be clickable.

In onBindViewHolder the adapter splits rows into a few kinds. The padding case sets side padding of 28dp and empty text. Odd positions map to a query index, position/2, and probably attach a click listener to holder.nametag. The final else branch shows ", " with zero padding. RecyclerView reuses holders across positions, and the padding and separator branches never touch the listener. So a holder that was once bound as a query tag keeps its old listener when it is rebound as padding or a separator. Tapping it then fires an action for whichever query it last showed.

The fix is to clear the listener with setOnClickListener(null) in both non-query branches. Every bind then leaves the listener in a known state. Separate view types would also avoid the sharing, but that is a larger change than resetting state per bind. A test should bind a query row, rebind that holder at a separator position and at the padding position, and check that clicking does nothing.